The records screen builds its filter chips (all, tournament, practice) from pairs of a RecordFilter and a label resource, using an unclear pair class, o91, with cryptic fields e and f. Other screens and helpers are moving to the standard Kotlin pair type, so this screen should use it as well. The goal is consistent, readable code. Chip order, labels and selection behaviour must not change.

At present the chip block allocates an array of three o91 objects. Each one pairs a RecordFilter constant with a string resource id. It then iterates the list returned by gg.Q and reads the filter from field e and the label id from field f. The name o91 and its field names say nothing about their meaning. Sibling code is switching its pair types (o91, ValuePair, PairValue) to kotlin.Pair. I'll do the same here, importing kotlin.Pair and reading the two halves through getFirst() and getSecond(). I'm not wrapping the data in a small dedicated class. A generic pair matches what the other screens do. Any code that passes these lists to a helper also expects the same pair type, which probably includes segmentedOptions-style helpers elsewhere.

The casts stay as they are: the filter is cast to RecordFilter, and the id is unboxed through Number.intValue(). The selection test remains a reference comparison against params.getValue(). At most one chip can be selected, and none is if the value falls outside the three filters. A test should pin down three things: the chip order, the label resource for each filter, and that exactly the matching chip is selected for each RecordFilter value.